The company store Koin module registers only the company store, so nothing supplies the company view model or the invite-employee view model. The company screens and the invite screen fetch these from Koin, so opening them fails. Both need proper registrations with lifetimes that match the screens.

At present, companyStoreModule declares only a single that builds CompanyStore through DataStoreRegistry. CompanyEmployeesScreen resolves CompanyViewModel from a Koin scope named after the view model class. Its comments say that only the screen that creates that scope closes it, and that a screen reusing the scope leaves it open. InviteEmployeeScreen calls getKoin().get<InviteEmployeeViewModel>() and calls cancelAll on it in postDestroy. Without definitions, both lookups fail.

For CompanyViewModel I am adding a scope qualified with named(CompanyViewModel::class.java.name), holding a scoped instance. That way the screens sharing the scope get one view model, and onClose calls cancelAll when the scope closes. A single would leak work across sessions, and a factory would break the sharing. InviteEmployeeViewModel gets a factory, because each screen owns and cancels its own instance. A registration in singleton form would leave a cancelled model around for the next open. A test should check that two resolutions within one scope return the same instance, that closing the scope cancels it, and that separate invite lookups return separate instances.